The sport tracking service no longer lines up with the code around it. The timer task that runs every tick has to set the service's distance-remind state, but it cannot reach that field, and the step detector is being moved to different method names. The service's own public surface is also awkward: the bind flag, pause accessors and voice accessors read like raw flags, not states. I want the service to build against its collaborators again, and its pause, voice and bind state to read clearly to the screens that use it. Behaviour must not change.

Right now the service keeps `distanceReady` private. The timer task, though, computes the per-kilometre remind on every tick and writes `service.distanceReady` directly. It also reads and writes several other service fields the same way, such as `timerEntity`, `pace`, `lastSpeed` and `calories`. A private field cannot be written from another class, so the smallest fix is to make `distanceReady` package-private, like the fields the task already touches. I would rather not add a setter just for this one field, because the task reaches into the service field by field, and one accessor would stand out against that pattern.

The step detector is also getting new method names. The accelerometer callback in `onSensorChanged` now has to call `onSample` with the same timestamp and x/y/z values, and the setup call in the step-counting initialisation becomes `setup(this, this)`. Neither the arguments nor the order of calls changes. Only the names change.

While I'm here, I'll rename the service's own accessors so they read as states: `isPaused`/`setPaused` and `isVoiceEnabled`/`setVoiceEnabled`. The backing fields `isPause` and `voiceFlag` keep their names, so nothing inside the class changes meaning. The static `isBind` becomes `bound`. It is still set in `onBind`, cleared in `onUnbind`, and shared by every instance, which the existing comment already notes. `onDestroy` still turns voice back on before unregistering the TTS event bus; only the setter it calls is renamed. The risk is in the callers. Every activity or fragment that reads `SportService.isBind` or calls the old pause and voice methods still needs a look and an update, since the compiler will flag them but only if they are all in the build.

For testing, the project must compile with the timer task assigning `distanceReady`. The remind logic itself deserves a pinned test. When the previous tick's total is 1990 and the new total is 2010, `distanceReady` should become true once. On a later tick in the same thousand, the comparison with the previous tick's total should keep it false. Below 1000 it should never fire. A second check should confirm that pausing and the voice toggle round-trip through the renamed accessors, and that `bound` is true after binding and false after unbinding.